The home screen's "Today cleaned" figure never goes back to zero. Whatever was cleaned yesterday, or weeks ago, still counts as today's amount, so the number keeps growing and misleads users. It should cover only the current calendar day. When the app is opened on a new day, it should show 0 B until something is cleaned. The total cleaned should keep its full amount.

StartActivity.onResume only sends GET_MEM_INFO. The home screen then shows TODAY_CLEANED and TOTAL_CLEANED straight from SharedPreferenceManager, and nothing records which day the "today" value belongs to. The cleaning screens probably add onto TODAY_CLEANED forever. I want to store the day next to the count as a TODAY_CLEANED_DAY string in yyyyMMdd form, made with DateFormat. In onResume, before the event is sent, I compare it with today's date. If they differ, I set TODAY_CLEANED to "0" and save the new day. An absent key, as on a first install, also counts as a new day. Doing this on resume rather than at every write site keeps the rule in one place. The writers only need to add to the value, which is already current by the time the home screen shows it. It does rely on the home screen resuming before a clean, which seems likely in this app.

HomeScreenTest seeds TODAY_CLEANED, so it must also set today's day, or the new check would wipe its fixture. A test should seed an old day (20000101) and expect "Today cleaned: 0 B" with the total unchanged. It then cleans one file on the junk screen and, after resume, expects only that file's bytes in today's figure. That path also needs JunkActivity to treat a single ticked file as a selection.